The dispatchers in app.events3 still take their event payload as BaseEvent in notifyListeners and dispatchFiltered. The ads model's common event type is now called AdsEvent. MediaEventDispatcher and its sibling dispatchers should take that type, so the overrides line up with their base classes and compile again.

MediaEventDispatcher overrides notifyListeners(Enum, Set<EventListener2>, BaseEvent). It casts the type to its enum l and switches on it to notify the listeners. The payload's common base in app.ads.model is being referred to as AdsEvent now. So the import and the parameter type have to follow, or the @Override no longer matches what EventDispatcher declares. The same edit is needed in every sibling. FullscreenEventDispatcher, StateEventDispatcher, ViewableEventDispatcher, ClickEventDispatcher, QualityEventDispatcher and PlaylistEventDispatcher override notifyListeners. MetaEventDispatcher, SeekEventDispatcher and PlaybackEventDispatcher override dispatchFiltered from FilteredEventDispatcher. The parent signatures probably need the same type, and that still needs a check.

I keep this to a type-only rename and leave the method bodies, casts and switch logic as they are. I don't add an overload or keep a BaseEvent alias. Either would leave two parallel signatures and blur which one the @Override binds to. Behaviour should not change. A compile of the whole module is the main check, along with grepping for any leftover BaseEvent imports. A test should dispatch a PLAY-type event through MediaEventDispatcher and confirm its listeners still receive the payload.